The client session has no registered listener for connection loss and restoration, so nothing receives those notifications today. The connection object that ClientManager already creates and registers as the ConnectionMode should also serve as the session's connection listener. For now it only needs to accept the events, without changing the client mode.

ConnectionModeHandler implements ConnectionMode and keeps no state. Each of its calls only sets the global ClientStarter mode, for example REMOTE. ClientManager gets the object from ConnectionFactory.create() and registers it under ConnectionMode.class. Nothing is registered for ConnectionListener, so whatever looks up that listener probably finds nothing. Rather than add a separate listener class, I make the existing handler also implement ConnectionListener. ClientManager can then register the same instance under ConnectionListener.class, and the one object stays the single connection-facing service.

onConnectionLost and onConnectionRestored stay empty on purpose, and the class comment says that they change no mode. One thing still needs a check. ConnectionFactory.create() is typed as returning ConnectionMode, so registering its result as a ConnectionListener only holds if every implementation the factory can return also implements the listener interface. A test should confirm two things: a lookup of ConnectionListener returns the same instance as ConnectionMode, and calling either callback leaves ClientStarter's mode as it was.